The home-index data flow is hard to follow because the names describe the wrong thing. The home screen loads the full home index (banners, categories, specials, nav items) under "banner" names. Other loads are similarly misnamed: "detail" means claiming the new-user coupon, "coupon" means goods classes, and "shop" means goods specials. The names should say what each load actually does, and the app should behave exactly as it does now.

In HomeFragment, the view model's bannerData is observed and loadBanner() is called. Behind that, HotRepository.getBanner() runs index(), which returns the whole home index, not just banners. On success the fragment caches the result as "HomeIndexData". Whatever the result, it then reads that cache and, if it is not empty, parses a HomeIndexBean for showPages. The "banner" name hides what is really loaded. The same mismatch runs through HotViewModel and HotRepository. loadDetail claims a coupon through updateCoupon, couponData carries class beans in TabActivity, and shopData feeds the specials path in TabFragment.

I am renaming rather than adding parallel APIs. Keeping the old names as aliases would leave two vocabularies side by side. Here the fragment switches to indexData and loadIndex(). Its cache key, the failure branch and the fallback read stay the same. HotFragment, TabFragment, TabActivity and their comments move to the new names in the same step. Any other callers of the old names still need a search. Behaviour does not change, so a test only needs to check that loadIndex still fills indexData and that the cached index still renders.